Several classes carry a bare "2" suffix that tells readers nothing about them: the reverse-geocode command RegeocodeQuery2, the nearby-results list adapter SearchResultAdapter2, and the route-request thread RouteRequestThread2 used by the map-around screen. Anyone reading the map-around activity, the search map, the drive recorder or the command factory has to open each class to learn what it is. These classes should get names that say what they do and which screen they serve. The behaviour must not change: the same requests, the same result handling and the same list rendering.

Today the map-around activity imports RegeocodeQuery2 and SearchResultAdapter2 and starts a RouteRequestThread2. The names show a version number and say nothing about purpose. RegeocodeQuery2 reverse-geocodes one coordinate, always sends near=true, and yields an AOSRegeocodeInfo. SearchResultAdapter2 is the adapter that the map-around screen lazily sets on resultList on the first tv_search_result_list click. RouteRequestThread2 requests a route from the current GPS position to targetPoi. There is no bug here. The work is a rename so each name carries its meaning.

I rename them RegeocodeInfoQuery, ArroundResultAdapter and ArroundRouteRequestThread. The first matches the factory method getRegeocodeInfo and the AOSRegeocodeInfo entity it fills. The other two take the "Arround" spelling already used by AtyMapArround and MapArroundHandler, so they group with the screen they serve. I could keep the old names and only add doc comments, but the suffix would still mislead at every call site. I could also give the adapter a general search name, but right now AtyMapArround is the only place I know constructs it, so tying it to that screen seems honest. Whether any other caller exists still needs a check.

The rename has to reach every reference, or the build breaks or, worse, behaves differently. In AtyMapArround those are the imports, the local declaration built from factory.getRegeocodeInfo, the thread creation, the adapter construction and the Javadoc on onRequestFinish. The instanceof checks are the delicate part. The check in onRequestFinish decides whether the bottom panel gets filled. AtyMapSearch and DriveRecord branch on the same type in their own onRequestFinish methods, and DriveRecord uses it to route replies to onRegeocodeFinished. CommanderFactory's return type and constructor call change. PoiItemHolder's owner field and constructor parameter change. MapArroundHandler has a comment naming the thread. The thread class is package-private, so its references probably stay inside this package.

Edge cases are few. The URL path, setFuncName, signType and request ids do not change, so server traffic is identical. The adapter's two constructors keep their signatures, and lazy creation through hasAdapater stays as it is. The BiRecorder and other imports are untouched. I will also search strings and layouts, including any reflection or ProGuard keep rules, for the old names. It is unclear whether any exist.

A test should check that a RegeocodeInfoQuery result delivered to onRequestFinish still drives setBottomState. That means state 2 when there is no POI, and state 3 for an empty name. DriveRecord should still route regeocode replies to onRegeocodeFinished. Beyond that, a clean compile is the main proof.